FilterSaveCallback still uses the old listener hooks (isHostAlive, onResult) and an unclearly named fragment.f() check. It should follow the current listener API like the sibling callbacks. Results should reach the fragment only while it is attached, and the loading dialog should still close when the request ends.

Today FilterSaveCallback overrides isHostAlive, returning fragment.f(), and onResult. onResult logs a failed result through AppLogger.reportEvent and otherwise updates the title and reloads the list. onFinish calls dialog.dismissLoading(). The sibling callbacks (TaskListCallback, MoveTaskCallback, SubscribeCallback and the others) are moving to shouldDeliver and onResponse. If UpdateUserSettingsListener follows suit, these @Override methods either stop compiling or are never called. The meaning of f() is unclear. isAdded() states the intent directly: deliver only while the fragment is attached.

I am renaming the hooks rather than keeping old names as aliases in the base class, so that every listener shares one contract. The dialog call becomes dismiss(), matching the other callbacks. The body of the response handler stays as it is. I still need to check whether onFinish runs when shouldDeliver returns false, so the dialog never stays stuck. A test should pin down three things: a detached fragment receives no onResponse; a failure still reports the event; and the dialog is dismissed on finish.